The caption-style text in this lambda class (the two captions for string resources 2131887604 and 2131887595) gets its style through the project's own `TextStyle2` helper in `app.di2` instead of Compose's `TextStyle` copy. Other screens are moving off the same helper so it can be retired. Here that dependency should go too. Each caption should build its style straight from Compose's `TextStyle`: the theme's caption typography with only the color changed to the secondary text color. The result must look exactly as it does today.

Cases 24 and 25 of `DispatchingLambda` do the same thing. If `shouldExecute` allows it, they render `TextKt.Text_Nvy7gAk` with a string resource. Otherwise they call `skipToGroupEnd`. The style argument is `TextStyle2.copy(...)`. That call takes the `caption` style from the `Typography` read via `ScaleProvider.typography` and the `textColors.secondary` color from the `ThemeTokens` read via `ScaleProvider.themeTokens`. It then takes eight placeholder arguments and the mask `0xfffffe`. The helper's short parameter list does not say which `TextStyle` fields it maps to. It also keeps this file tied to `app.di2`, a dependency the other call sites are also dropping.

The mask makes the intent plain. Every bit is set except bit 0, so only the first field, the color, is supplied. Everything else falls back to the caption style's own values. I replace the helper with Compose's own defaulted copy, `TextStyle.copy_p1EtxEg$default`. I pass the same source style, the same color and the same `0xfffffe` mask, followed by the trailing marker argument. That keeps the meaning exact. I considered building a fresh `TextStyle` or copying with named fields. Either would risk dropping inherited attributes of `caption`, such as font, line height or spacing, that the mask-based copy keeps.

The fiddly part is the argument list. The full copy has many more parameters than the helper's eight placeholders. Each placeholder has to be the right type for its slot: `0L` for the long-backed units, `0` for ints, `null` for objects. The values are ignored because their mask bits are set, but the types still have to line up with the signature. I copy the exact sequence the sibling call sites use for the same "color only" copy with the same mask. That way the two cases stay identical except for the resource ID. The other arguments to `Text_Nvy7gAk` stay unchanged, including the trailing `0, 0, 0x1fffe`.

The `import app.di2.TextStyle2;` line goes away. I still need to confirm that `TextStyle` from `androidx.compose.ui.text` resolves in this file. If it is not already imported, I add the import, as the `HintPlaceholder` file does. I should also search for any other `TextStyle2` use left in this class before dropping the import. The helper itself is probably deleted only once every caller is gone. One sibling call site uses a `copyWith` variant and another uses an unrelated `V_2.a`, so that check goes beyond this file.

A test should pin down that both captions still render with the caption typography and the secondary text color. A Compose UI test that reads the text's resolved style, or a screenshot comparison of the screens showing strings 2131887604 and 2131887595, would catch a wrong mask or misplaced argument. It should also cover the skip path: when `shouldExecute` is false, no text is emitted.